Nothing in the app ever creates or starts the sign-in service, so the sign-in module for the app's mainboard never exists. The service should exist once per process from application start, with its module created once and shared across mainboards.

Today VideoBoxApplication.onCreate registers the activity lifecycle monitor and, through MeetingServiceLocator, the meeting controller. The class comment says it registers at start the parts that nothing else starts, and the sign-in service is one of them. Since no one constructs ZmSignInServiceImpl, no sign-in module is ever built. I hold the service as a property on the application, created with it, and call its init with the application in onCreate after the meeting controller is registered. I don't route it through a locator, because a field lets code and tests reach the one instance directly.

Whether init itself creates the module for zVideoApp, and whether createModule returns the existing module on a second call, is in the service class. I still need to check that. A Robolectric test should start the application and check several things. The service's module name should be "ZmSignInServiceImpl". Its signInModule should be non-null with mainboardType zVideoApp. A later createModule(zConfApp) call should return that same module.